The driver info screen's view model no longer builds against the updated authentication APIs: the repository call that fetches driver info and the authenticator lookup used to read the token have changed shape. Also, when that flow finishes, observers are told login completed when the screen should simply refresh.

Right now `fetchDriverInfo` calls `authRepository.getDriverInfo` with a `ViaCallback<GetDriverInfoResponse>`. `readDriverIdFromToken` reads `AuthenticationManager.instance.configAuthenticator` as a property. The completion path runs `onProgressChanged(withDriverInfo = false)` and then posts `loginCompleteEvent`. The repository method is probably now `fetchDriverInfo`, and the authenticator is probably exposed through `getConfigAuthenticator()` instead of a property. `CognitoTimerViewModel` needs the same accessor switch, and its `formatDuration` call now passes a `Double`. I am following the new names directly rather than adding compatibility aliases, so the API keeps a single way to do each thing.

The null handling stays as it is: if `getConfigAuthenticator()` or its token is null, `readDriverIdFromToken` still returns null early. The completion should post `refreshEvent`, because this step re-checks the session rather than finishing a login. A test should confirm that a missing authenticator or token gives a null driver ID. It should also confirm that finishing the flow emits the refresh event and not the login-complete one. I still need to check that whatever observed `loginCompleteEvent` here either moves over to `refreshEvent` or no longer needs it.